The GCM message handling code does pointless work and is harder to read than it should be. The error and deleted-message log calls wrap values in redundant conversions, and the preferences lookup uses a bare number for its mode. Tidy these without changing any behaviour.

In the send_error and deleted_messages branches, the service wraps extras.getString("") in String.valueOf before concatenating it into the NativePlugin.Log message. getString returns a String, so this resolves to the Object overload. String concatenation already turns a null operand into "null", exactly as String.valueOf does. Dropping the wrapper therefore produces the same log text whether or not the key is present. The empty-string key itself is unclear, but I leave it alone, since changing what is read would change the output. The "gcm" branch stays untouched.

In NativePlugin, getGcmPreferences passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the named constant for that value, so using it makes the intent readable and keeps the behaviour the same. NativePlugin probably needs the Context import to be present. A test should pin down that the logged strings for both message types are unchanged, including the "null" prefix when the key is missing.